Re-sorting the file list breaks the selection. If I select some files and then change the sort order, the highlighted rows stay at the same screen positions, so the wrong files end up selected. The same files should stay selected wherever they move. Separately, a flat list shown in the cloud item layout crashes while drawing rows. It should just draw them.

`selectedPositions` stores boxed Integer positions, not items. Its own comment already says it goes stale if the list changes without `clear()`. Our `sort(Comparator)` override only records `sortKey` for thumbnail reloads and then calls `super.sort`, so every stored index now points at whatever item landed there. I could store items instead of positions, but many callers probably read `selectedPositions` as indices, so I'd rather keep the type and remap it inside `sort`. Before sorting, I collect the selected items with `getItem`, skipping any index not below `getCount()`. After sorting, I clear the list and refill it with `getPosition(item)`. Two caveats: `getPosition` probably returns the first equal match, so duplicate equal items could collapse onto one position, and stale out-of-range entries are simply dropped. I'll update the field comment to name `sort()` as safe.

In `getView`, the `itemLayoutMode == 1` branch assumes the cloud layout's side-menu views, such as `starredView`, exist. For a flat list those fields are null, so it throws. Adding `!flatList` to the condition skips that branch. Tests should check that the same items stay selected after a re-sort, and that a flat list in mode 1 renders without throwing.